When a user signs in on this phone with an account it has never seen, the app only pulls the Sports-Tracking-Data account and user info before moving on. The user's body measures are not fetched. They should be downloaded and stored before the next screen opens, so the app has them from the start.

Today `onUnknownAccount` chains two steps. First `syncUserAccount`, then a deferred `loadUserInfo` for the current account id. After that it subscribes on io, observes on the main thread and calls `openNextScreen`. Nothing in this path fetches measures, so a new account lands in the app without them. The fix is to add one more deferred step to the same chain. It asks `linkdataRequestsManager.fetchMeasuresForTypes` for the measure types I need (27, 181, 3, 28, 208, 25, 26). It then flat-maps the result into `updateUserMeasuresUseCase.createSaveMeasuresCompletable` with the account id.

I use `Completable.defer` so the request and the read of `getAccountId()` happen only after the earlier steps finish. That matters because the account id may only be settled by the sync. Keeping it in the chain, rather than firing it separately, means a fetch or save failure goes to the existing error handler, and navigation waits for the measures. Both the fetch method and the save use case are probably already part of this model; I still need to check that. The doc comment should mention measures too. A test should check the order: sync, user info, then measures saved for that id, and only then the next screen opens. It should also check that a failed measures fetch does not open the next screen.